FaceIdentityResp2 rejects responses whose resultCode arrives as a JSON number (for example 1) instead of a string. FaceIdentityResp accepts the same payload. Both forms should parse the same way, so a valid server reply is not treated as malformed just because of how resultCode is typed.

Right now FaceIdentityResp2.fromJson reads resultCode with (String) jsonObject.get("resultCode"). When the value is a JSON number, get returns a numeric object and the cast throws. That probably lands in the error path instead of reaching the gaAuthResult check. RulesTest hides this. Before feeding the shared ga template to FaceIdentityResp2, it rewrites ":1," into ":\"1\",", so the numeric case is never exercised for this class.

I'll switch to jsonObject.getString("resultCode"), which returns a string for numeric values too. The comparison with "1" then works whichever way the server types it. I prefer this to wrapping get in String.valueOf because getString keeps the lookup to one call. A missing key still raises an exception, as get would, so that behaviour does not change. msg keeps its cast, since it is always text in the payloads the test uses. In the test I'll drop the replace workaround and pass String.format(ga, "\"00\"") straight in. That asserts a numeric resultCode now yields a FaceIdentityResp2.